The cricket "hits over time" chart code relies on single-letter chart-library classes and methods and on stale player fields, so it does not line up with the readable MPAndroidChart API that the rest of the stats fragments are moving to. It should build each player's cumulative-hits line through the named chart API and the current player and score data, so the stats screens stay consistent and buildable.

Right now HitsOverTimeFragment.addScoreGraph walks every player, takes esses[i].cumulativeHits, converts it with toEntries(), and wraps it in the single-letter class l. It checks B() against 0 and styles the line with the player's colorString. Anything with no entries becomes a null slot, so index i still matches player i. The parent CricketStatsFragment is switching to LineDataSet, entryCount and the player's description, already reads playerScores, and its styleLine companion now takes a LineDataSet. That means this subclass will stop compiling unless it moves too.

I'll make this fragment match the parent: import LineDataSet, type the list as ArrayList<LineDataSet?>, read playerScores[i].cumulativeHits straight into the constructor, test entryCount, and pass description into styleLine. I keep the null placeholder on purpose because downstream code probably depends on the list having one slot per player. Before relying on that, I still need to confirm two things. First, that cumulativeHits already returns chart entries now that toEntries() is gone. Second, that description really holds a color string, since Color.parseColor throws on anything else. A test should check that a player with zero hits produces a null at their index and that everyone else gets a styled line.